In ABCLiveCloudVideo, the public methods setPauseImg and setPreView take parameters named b and a. Those names tell callers nothing in IDE hints or generated docs. They should carry descriptive names so the API reads clearly, with no change in behavior.

ABCLiveCloudVideo wraps mLivingInterface. Two of its public setters pass their argument straight through: setPauseImg hands a Bitmap to setCloseCameraImg, and setPreView hands a FrameLayout to setPreView. Their parameters are called b and a, which is unclear next to the other methods in this class that use meaningful names like url, key and orientation. Anyone reading a call site or a parameter hint has to look up the types to know what to pass. I'll rename them to bitmap and preview. Those names match the types and the purpose, and they fit the local style better than longer names like pauseBitmap.

The method names and signature types stay the same, so callers in other files need no edits. Java parameter names are not part of binary compatibility. Nothing in behavior changes, so no new test is needed. It is enough that the project still compiles and the existing preview and pause-image flows work as before.